The coupon detail comments test only opens the screen through a hand-built intent carrying "key_coupon_id". It never checks that tapping a push notification about a comment on a coupon actually lands on that coupon's detail. The test should cover that push entry point. A broken push route would otherwise go unnoticed.

Right now couponDetailListsCommentsAndSendsOnlyLongerThanThreeCharacters signs in as alice and builds its own Intent to CouponDetailActivity with the extra "key_coupon_id" set to "501". It then waits for the comment recycler to get an adapter. That proves the activity works when handed the right extra. It says nothing about whether the push path builds that intent correctly. I'd rather get the intent from the same helper that push handling uses, app.push.NavigationHelper.buildNavigationIntent, passing the application context, the type "4" and the id "501". The rest of the test stays the same, so a mismatch in the extra key or target class would now fail the test.

I'm assuming type "4" maps to a coupon-comment notification that opens CouponDetailActivity. I still need to check that mapping in NavigationHelper. I also need to confirm the returned intent fits Robolectric.buildActivity for that class, since it may add flags or point somewhere else. I'll leave a short comment explaining the type code, because "4" isn't clear on its own.